Calling showChapingAd after loadChapingAd for the same unit does not use the ad that was already loaded. Every show starts a brand-new load, so the user waits for a network round trip and the earlier preload is wasted. A full-screen ad that is already cached and not yet shown should appear right away. If nothing is cached, the current load-then-show behaviour should stay.

Today showChapingAd sets isLoadedAndShow and calls loadChapingAd unconditionally. The cached callback then shows mChapingAd only if the flag is set. The constructor load, and the reload started in onAdClose, do leave an ad in mChapingAd, but showChapingAd never looks at it. Probably the module also builds a new Chaping per call, so a separate load and show never share an instance. That needs fixing alongside this, and RewardVideo needs the same treatment.

My plan is to check mChapingAd first in showChapingAd. If it holds an ad, I take it into a local, null the field and show it, then return. Nulling the field makes each ad shown once, so a second show with nothing cached falls back to the flag and a fresh load. In the cached callback I also clear mChapingAd before showing and show the callback's own ad parameter rather than the field, so an ad already on screen is never picked up again by a quick second show. The flag-based path keeps its behaviour after onError. A test should load a unit, let the looper settle, call show, close the shown ad, and expect exactly one onChapingClosed event.